Every screen test in the suite logs in through a helper that lives on the device-settings test base (SettingsPageBase.logInDemo), and each test class carries its own private copy of the same "wait up to 20 s, stepping the phone, until a condition holds" loop. So album, vlog, playback and lock tests depend on an unrelated settings class, and the waiting logic is duplicated in many files. I want logging in and waiting to come straight from the phone session the tests drive, so tests read naturally and the wait behaves the same everywhere.

Right now VlogListTest gets its session from SettingsPageBase.logInDemo(), which pulls in the devicemodule settings package for no reason tied to the vlog album. Then it calls a private static waitUntil(PhoneSession, BooleanSupplier) that takes a 20000 ms deadline from System.currentTimeMillis(). It loops while the condition is false and the deadline has not passed, and each pass does phone.act("wait 200") and then phone.settle(). DailyAlbumTest, VasOfferTest, DelayedPlayPageTest and BleLockDetailTest carry near-identical copies. In DailyAlbumTest the copy is package-private instead of private. Apart from that, the copies only differ in whether they have the doc comment.

Both the login entry point and the polling loop belong to the session, so I'm moving them onto PhoneSession. Tests will call PhoneSession.logInDemo() and phone.waitUntil(condition). I could have pulled the loop into a shared test utility or a common base class, which is the shape the current code hints at. But a base class would repeat the SettingsPageBase coupling I'm trying to get rid of. A static utility would still hand the phone around as an argument. As an instance method, the wait can't be pointed at the wrong session, and a condition like phone.find(tip) != null reads straight off the object it waits on.

The semantics have to stay exactly as they are. The loop should go on for up to 20 s, step with a 200 ms wait plus a settle, and return quietly when time runs out instead of throwing. Several waits are already followed by a hard assertEquals or assertNotNull on the same condition, such as the grid count, the download tip and no_vlog_layout. For those, a timeout therefore still fails with the specific assertion message, and that's why returning silently is fine. The method keeps "throws Exception" because act and settle can throw, and the test methods already declare it. Conditions that dereference lazily-populated state, like grid.getAdapter() before its null check, are already guarded inside the lambdas, so nothing changes there.

In VlogListTest itself, all four tests switch both calls. The private waitUntil goes away, and so do the BooleanSupplier and SettingsPageBase imports. The openVlog helper and its final phone.settle() stay as they are. I'll make the same edits in the other test classes that copied the helper. Something to check is whether anything reaches the package-private DailyAlbumTest.waitUntil from another class in its package. If something does, it needs to move to phone.waitUntil too. I also need to see whether SettingsPageBase.logInDemo has callers left in the settings tests. Those should either move to the new entry point or the old one should delegate to it, so there's only one login path.

PhoneSession itself still needs a look. I need to confirm logInDemo sets up the same demo account and ends up on the same home screen as the settings-base version, since the tests wait for device names like "Front door", "Back door" and "Living room", and "Front lock" in the lock tests. The new waitUntil should sit next to act and settle and use them in the same order.

No new behavior under test comes from this. The existing tests are the check, and they should pass unchanged in what they assert. That covers the vlog grid reaching two items with view types 0 and 1, the download tip appearing, no_vlog_layout becoming VISIBLE with vlog_record_edit disabled, and the unknown-channel page closing. A small test on PhoneSession itself would pin the contract down. It should confirm that waitUntil returns once a condition turns true after a few steps, and that it gives up without throwing when the condition never holds.